MerchantRegisterDetailActivity still reads its UI state through method-call accessors (isLoading(), isSuccess(), isError()). The state class is moving to property-style accessors, and the newer activities already read them as properties. This screen should do the same so it keeps compiling and behaves the same.

The uiState observer in MerchantRegisterDetailActivity calls isLoading(), isSuccess() and isError() as functions. The newer activities, such as the invoice, data-analysis, member-manager and inventory screens, read isLoading, isSuccess and isError as properties on the same kind of state object. So the state type is probably exposing these as properties now, and the function-call form here would no longer compile. I could add function shims to the state class so old callers keep working. But that leaves two ways of reading the same state. Updating this caller keeps one style across the project.

The logic stays as it is. The loading dialog shows or dismisses on every emission. Success hides the empty view and shows clContent. Error does the reverse and toasts only a non-empty message. No test should change apart from a compile check. Other callers that still use the call form probably need the same update, and I still need to look for them.